The Glide calls that load the reply-composer avatar are written with short, unreadable method names such as `Glide.c(context).c().G().b()`. Readers cannot tell what is loaded or how it is shaped. The calls should clearly load the user's picture, or the default avatar, as a circle-cropped bitmap, so the code can be maintained and checked against Glide's documented API.

In `WriteReplyViewHolder`, two calls go through `Glide.c(context).c()` and then either `G()` or `H(currentUser.picLarge)`, each followed by `b()`, into `userImage`. The first is in the branch that shows a placeholder image. The second is in the branch that loads `picLarge`, guarded by a null check on `context`. I can't say with certainty what `c`, `G`, `H` and `b` mean from the names alone. Other view holders already use `Glide.with(context)` and `load(...)`, and they have the same call shapes, so the likely reading is `with`, `asBitmap`, `load(R.drawable.default_avatar)` / `load(url)`, and `circleCrop`. I'll spell those out.

Writing `circleCrop()` directly is better than building a `RequestOptions` transformation chain like the notification image does. An avatar just needs a circle. The `RequestBuilder` cast stays harmless. `R.drawable.default_avatar` still needs checking that it exists. `CommentViewHolder`, `ChatViewHolder`, `ModerationChatViewHolder`, `UserViewHolder`, `VFRatingsPromptView` and `NotificationViewHolder` get the same rewrite. A test should confirm that a circular default or user image still appears, and that no load starts when `context` is null.